When the player is set up again, or shuffle is toggled, playback goes wrong. Event listeners get replaced, so the one attached earlier can no longer be matched to the current object. Shuffle also only reaches the exo player, so the instrumental player ignores it. Both players should behave the same across re-setup and shuffle changes.

Right now the setup path builds new PlayerEventListener objects for exo (0) and inst (1) every time it runs. switchPlayerSource then attaches them based on exoListenerAttached and instListenerAttached. If a listener is already attached and the flag says so, the field now points at a fresh object. The old one probably stays registered on the player, and a later remove would target the wrong instance. That can double events or leak listeners. I could remove and re-add on every setup instead, but creating each listener only once, when its field is null, keeps the flags valid and touches less code. The comment on this has to say the objects are created once.

Separately, the shuffle toggle calls exoPlayer.setShuffleModeEnabled but never instPlayer's, so the instrumental player's shuffle can drift from Session.getInstance().shuffleEnabled. I'll set both from the same value. A test should check that running setup twice leaves one listener per player, and that toggling shuffle updates both players.